The settings content block captures six values whose field names describe things they are not. There is a "custom grid min/max", a "marker picker column count", a "shared preference", a "bulk mode" flag and a "uiState", but they actually hold the selected band/mode pair, the exact-frequency and tolerance text, the pair count, the band-to-modes selection and the all-selected flag. That makes the composable hard to follow and easy to wire wrongly. It should use the same names as the loader and initializer that share these values. Behaviour must not change.

Right now `SettingsContent` stores `$uiState`, `$customGridMinStateFlow$delegate`, `$customGridMaxStateFlow$delegate`, `$markerPickerColumnCount`, `$sharedPreference` and `$markerPickerModeIsBulk`. Reading `invoke` shows what each one really is. `$uiState` is an `S1.i_2` whose nullness decides whether the first text field is enabled and which hint resource is shown, so it is the selected pair. The two `Z_2` "grid" delegates back two keyboard-typed text fields, and the second field is editable only once the first has text. `$markerPickerColumnCount` is the number formatted into the count string. `$sharedPreference` is the selection state that the toggle handler rebuilds around. `$markerPickerModeIsBulk` is the flag that drives the button label and the click handler.

The names are the whole problem. `FilteredItemsLoader` and `ItemsRememberLambda` are getting `exactFrequency`, `tolerance`, `selection`, `storedReminders` and `callsign`. `DefaultSelectionInitializer`'s flag becomes `$allSelected`. The loader parses the first text as the exact frequency and the second as a tolerance that falls back to 2.0, and it reads the selection as a map from Band to a set of Mode. So the same state objects should carry the same names here: `$selectedPair`, `$exactFrequency$delegate`, `$tolerance$delegate`, `$selectedPairCount`, `$selection$delegate` and `$allSelected`. The constructor parameters get the same names, and the comments that mention `uiState` should say `selectedPair`.

I am deliberately keeping the constructor's positional order: pair, exact frequency, tolerance, count, selection, all-selected flag. One option would be to reorder it to match the loader, which takes the frequency, tolerance and selection first. That would force every call site to change and risks swapping two `Z_2` arguments without any compile error, because they share a type. A rename that keeps the order keeps callers untouched and makes the mapping obvious.

I will leave the local variables `minState`/`maxState` and `onMinChange`/`onMaxChange` alone for now. `minState`/`maxState` only alias the fields and `onMinChange`/`onMaxChange` only hold the updaters cached on them, so renaming them is cosmetic and can follow separately. The logic has to stay the same. The first field is enabled when the pair is non-null. The second is editable when the pair is non-null and `o2.o_2.X` of the first text is false, which is probably a blank check. The hint is chosen between 2131558565 and 2131558566 on pair presence, and 2131558569 gets the count as its single format argument. The `composer.f`/`composer.g` change checks on the selection state and flag also stay as they are.

Anything outside this class that reaches these public fields by name would need updating. The fields are public, so I still need to search the project for any reader of the old names, and for the call site that constructs `SettingsContent`, to confirm that its argument order really is pair, frequency, tolerance, count, selection, flag. If it passes them in any other order, the new names would be misleading in a new way, and that is the main thing to verify.

A test should pin down the wiring rather than the names. It should check that the first field's enabled state follows only whether the selected pair is null. It should check that the second field is disabled while the exact-frequency text is blank and enabled once it has content and a pair is selected. It should check that the hint switches resources on pair presence, that the count text shows `selectedPairCount`, and that the button label follows the all-selected flag. Those checks would catch an argument mix-up between the two same-typed text delegates.